Several UI tests drive screens in ways a real user never could. They call performClick directly on views, or force radio buttons on with setChecked, which skips what a finger tap goes through. A test can therefore pass while the real button is disabled, hidden or covered, and it can miss listeners that only react to a real click. We want the project-creation, service-task, rating, sell-task and contract tests to press buttons and pick grades the way a user does, through the shared tap helper some tests already use. Then a passing test means the flow works on a device.

Right now the add-project test opens the form by calling performClick on the add tab and then on tv_add_project in the dialog. It picks the customer and service type the same way and submits with performClick on tvSubmit. It chooses a grade by casting rbGradeA or rbGradeB to RadioButton and calling setChecked(true). The other suites do the same: RatingTest with rbGradeC, ServiceTaskAddTest with rb_station and rb_remote, SellTaskTest with rb_budget_ratio, ContractMoneyTest with rb_sales_revenue, and ContractTest with rbAgree. ContractTest already uses Backend.tap for tvAddCheck and tvSubmitCheck, so there are two styles side by side.

The trouble is that neither call is what a user does. performClick runs the listener whatever state the view is in. setChecked only flips the checked state and never goes through a click. If a screen wires its grade choice to a click listener instead of a checked-change listener, the test never reaches that code. And a submit button that stays disabled by mistake would still fire. I want every press to go through the same path, and Backend.tap is already the helper the suite uses for that. Probably it dispatches a real touch, or at least honours enabled and visible state; I should check its body before relying on that.

Switching to tap also tightens what these tests check. In formRulesRefuseIncompleteProject the test explicitly calls setEnabled(true) on tvSubmit before the first press. That tells me tap probably respects the enabled flag, since with performClick the line would not matter. I keep that line, because the test deliberately wants to press submit with nothing filled in and see the "请选择客户" toast. Radio buttons are the subtler case. Tapping a radio that is already checked leaves it checked, which is fine, but the button's click listener now fires through the click path. A screen that reacts twice, or triggers a network request on the change, could behave differently. ContractMoneyTest expects a fresh getIncomeList request after choosing sales revenue, and that should still hold.

Once the RadioButton casts go, the RadioButton import in this file, and probably in the others, may be unused. That needs a look so the build stays clean. Other tests across the project that still call performClick or setChecked should probably move over too, so one style remains.

The tests themselves already pin down what matters. After tapping rbGradeB and submitting, the addTask body must still carry customerId "c7" and taskTypeId 3. Tapping rbGradeA then submitting must still give the "等级为A级的项目，需要选择模板" toast and leave the form open. Where a tap now fails because a view is disabled or hidden, that is a real bug the old calls were masking, not something to work around in the test.